In the stock in/out screen, a newly added item row has quantity 0 but shows a line amount equal to the unit price. The total can also go stale after the detail list is reloaded. A zero-quantity row should count as zero, and the total should always match the rows shown.

Right now `add` builds a `POS_STKOutInDetail` with qty 0 and the purchase price, then sets TTLAmt to the price itself. That is inconsistent: the amount only becomes qty × price after the quantity or price dialog calls `amt`. Until then, a row that contributes nothing carries a nonzero amount, and any total summed from TTLAmt is inflated by one price per untouched row. The doc comment even records this as intended, so it needs rewording too. The fix is to call `amt(my)` in `add` instead of copying the price. That keeps a single formula for the amount rather than hardcoding 0, so the row stays correct if `amt` ever changes.

Separately, the method that ends with `mAdapter.setDates(myS)` rebuilds the list without refreshing the total. I'll call `ttl()` right after it so the summary matches the rows. A test should add an item and check TTLAmt is 0 and the total is unchanged. It should also check the total after the list is reset.